In the column (lanmu) screen, tapping a tab while the filter panel is open closes the panel. When the panel is opened again, the filter should be back at its default, showing the full list, and picking a channel should still filter the list. At present the reopened filter does not reliably come back to that state. It needs to behave the same as it does on first open.

In `LanmuFragment`, closing the filter panel runs a slide-up animation. Its `onAnimationEnd` hides `mFilterContainerLinearLayout` and calls `chooseLanmuClickData(pager)`. The filter adapter has a reset flag, set through `setIsRestStates`. It seems that flag is consumed while the closing animation draws the adapter's views. The panel then closes with the flag already spent, so the next open probably does not return to the default. I'll re-arm the flag with `mLanmuFilterAdapter.setIsRestStates(true)` at the end of `onAnimationEnd`, after the panel is gone and the data call has run. Setting it earlier, before the animation starts, would probably just be consumed again by that same animation's draw. I still need to check whether other close paths rely on the flag in the same way.

The test extends the existing filter scenario in `LanmuFragmentTest`. While the panel is open, it taps the second tab of the indicator. It then waits until the panel is `GONE` and the result list is not shown. Next it reopens the panel through the all-filter header and expects two entries, the default. Finally it clicks the same channel and expects only "今日说法". That pins down both the reset on reopen and the filter still working afterwards.